The hero detail page, via its web bridge, also asks for the team prototypes led by that hero. The handler tests never cover this request, and the test database holds no team prototype data. So the hero page's team section can break unnoticed. The tests should check that the hero's teams come back correctly.

WebHandlersTest opens HeroWebFunDialog for a hero and checks the loaded URL. It also checks that getPageDetail returns the hero's name, 烬羽, then moves on to the weapon dialog. The same page also calls getTeamProtos, and nothing exercises it. The seeded test database probably can't answer that call yet. seedAssets fills heroes, weapons, relices and happyworld from their asset JSON files, but never fills the team prototype table.

First I'll extend seedAssets to insert teamprototype.json rows through teamProtoDao, using the same rows helper as the other tables. Then I'll add an assertion inside the existing hero block rather than opening the dialog a second time. It asks getTeamProtos with a null argument, like getPageDetail. It checks the result's names equal exactly the list containing 烈焰速攻, reusing the names helper. An exact list comparison also catches team prototypes led by other heroes leaking into the result, and duplicate entries.